The ZaltetiaData window builds its split pane and content layout with magic values: a bare 0 for the orientation and the string "Center" for placement. A reader has to look these up or trust a comment to know the log sits below the tabs. Use the named Swing constants, with no change in behaviour.

Right now the frame calls jSplitPane.setOrientation(0) and needs a comment explaining that 0 means JSplitPane.VERTICAL_SPLIT, which puts the log (the right component) under the tabs. Later, container.add(jSplitPane, "Center") relies on the raw constraint string. Both work, but they are fragile to read, and a typo in "Center" would only fail at runtime. This cleanup matches the similar tidying going on in the table and combo box models, which drop redundant casts and throwaway objects.

I will pass JSplitPane.VERTICAL_SPLIT and BorderLayout.CENTER directly and shorten the comment so it only states the layout intent. The values are identical, so the layout must not change. I need to confirm that BorderLayout is imported, or that a wildcard java.awt import covers it. I also need to check that the container really uses a BorderLayout. A check should show the log pane below the tabs and filling the center, just as before.